The private helper in BoHealthyActivity that enables Bluetooth and asks for Bluetooth and location permissions is named `reqP`. The name tells a reader nothing, and it is called from onCreate, from the type-13 RefreshEvent handler, and mentioned in a comment in initData. It should get a name that says what it does, with its behaviour left exactly as it is.

Today `reqP` gets the default BluetoothAdapter and tries to enable Bluetooth on every call. Its permission chain runs only when a device is bound. onCreate calls it before initTab, syncData and initData. The RefreshEvent subscriber calls it again when the event type is 13. A comment in initData explains that initData asks only for the two location permissions because `reqP` may have skipped its request when no device is bound. So the short name shows up in several places, and readers have to open the method to learn what it covers. I'll rename it to requestBluetoothAndLocationPermissions. That name covers both halves of what it asks for and matches the existing Chinese comment above it ("Bluetooth and location permissions").

This is a pure rename. The method body, the call order in onCreate and the type-13 check all stay unchanged. I need to update both call sites and the initData comment so nothing still points to the old name. The method is private, so nothing outside the class can call it, and there is nothing to keep compatible. Other files in the same change may have their own renames, which I'll check separately. There is no new behaviour to test. A build plus a quick run through onCreate and a type-13 refresh is enough to confirm the permission prompts still appear as before.